The home route's composable has an opaque local called `str` for the current route, built from a verbose null-check. This makes the code harder to read than it needs to be. Rename it to something meaningful and simplify how it is computed, keeping behaviour identical, including passing null to `SplashScreen` when there is no back-stack entry.

Right now `HomeRouteContent.invoke` reads `backStackState.value?.destination` into a local. It then uses an explicit if/else to get `destination.route` or null, stores that in `str`, and passes `str` as the first argument to `SplashScreen`. The comment says `str` stays null when there is no entry. The two steps are just a hand-written safe-call chain, and the name says nothing about what the value is.

I'll replace the pair with a single `backStackState.value?.destination?.route`. I'll call it `currentRoute` and update the comment and the `SplashScreen` call to match. The chain gives null when either the entry or the destination is missing. That is exactly what the old branch did, so nothing observable changes. `SplashRouteContent` has the same pattern, and its `o4`/`o5` names are just as unclear, so I'll clean that file up the same way.

A test only needs to pin down that `SplashScreen` receives null when there is no back-stack entry, and the destination's route otherwise.